The activity tests each build their screens by hand. Every class has its own way of making an intent and starting an activity through Robolectric, its own version of "which activity was started next", and `throws Exception` on every test. The product details test is one example: it has a private opener that builds the intent with `itemid` and `storeid`. It also has a test that stops the shared stub server mid-run and restarts it on a fixed port. I want these tests short and consistent, built on the shared server-test base, so each one reads as the behaviour it checks.

Right now the product details test starts its activity through a private `open(itemid)`. It builds an Intent from `BaseApplication.getContext()`, adds `itemid` plus a hard-coded `storeid` of "1", and runs `Robolectric.buildActivity(...).setup()`. `loaded` wraps that and waits until `loadinglayout` is GONE. Every test method and the `has` helper declare `throws Exception`, because the `post`/`login` helpers they call are expected to throw. The countdown test advances time through a bare static import of `getMainLooper`.

The same pattern repeats in the other activity tests. The snap-up test borrows an `intent(...)` helper from the product list test. The settings/login test has its own `started(Activity)`, `withText` and `ctx()`. The cart fragment test has `next()`/`cls()`. I am moving all of this into `ServerTest` as one `start(Class, key, value, ...)` that takes extras as pairs, and one `started(activity, Class)` that asserts the next started component and returns its Intent. Once that exists, `open` here is redundant. `loaded` becomes a single `start(ProductDatailsActivity.class, "itemid", itemid, "storeid", "1")` followed by the same wait. I keep `loaded` because all four remaining tests need the wait for the loading layout. I could have left each class with its local helpers and only fixed the snap-up import, but then every test file would keep its own slightly different intent-building code.

Dropping `throws Exception` only works if the shared `post`, `login` and `waitFor` no longer declare checked exceptions. That part of the base class still needs a look when I change it. The tests should not mix both styles, so `has` and all test methods lose the clause together. I switch the looper call to `Looper.getMainLooper()` with the class import, so the countdown test does not hide where the looper comes from. The `Intent`, `Robolectric` and `BaseApplication` imports go, because nothing here uses them any more. I also add a short class doc in the same "Job N" style the snap-up test uses.

I am deleting the retry test, `failedRequestShowsErrorAndTapRetries`. It calls `server.stop()` and then reassigns `server = ShopServer.start(8480)` by hand. That ties this one test to a specific port and to a server lifecycle that the base class is supposed to own. If the base class manages the server per run, a test that replaces the field risks leaving the wrong instance behind for teardown or for later tests. The failure path of the loading layout is probably better checked once, wherever that layout is tested directly, rather than through this activity. I should confirm that such coverage exists or gets added, and not assume it.

The edge cases are mostly in the shared helpers. `start` must reject an odd number of extra arguments, since a dangling key would silently produce an intent without the value. The intent must still come from an application context, so the activity's `getIntent()` sees `itemid` and `storeid` exactly as before. `started` has to fail clearly when no activity was started, rather than throwing a null-pointer on `getComponent()`.

The remaining tests should pin down the same things they already do. For item 101, the snap-up product shows the right name, an image count that matches `product/detail`, a countdown that matches the "距结束 0[78]:" pattern and changes after three idle seconds, and a promotion click that works. Item 103 shows the ordinary price row and adds to the demand list. The collect toggle round-trips through the server. Out-of-stock item 109 toasts "该商品缺货" without adding it to `cart/lists`. These assertions stay as they are, so the tests confirm that the shared helpers start the activity identically.